In the main screen host, several of the state holders have names that describe something they do not do. The one named like a scroll position actually holds the order whose detail is open. The ones named like click, refresh, retry and selection callbacks actually say whether the workbench, the service page, or the customer's or player's notices are open, or which gate item the banner picked. Anyone changing navigation here has to trace every use to learn what a state means. Each holder should carry a name that says what it holds, and app behaviour must stay exactly the same.

ScreenContent takes a long list of MutableState<Any?> holders and routes on them in one `when`. Some are honestly named, some are bare letters like stateA, and six are actively misleading. `scrollState` is not a scroll position at all: every order card sets it to an ItemKey or an Order, and when it is open the branch shows OrderScreens.OrderDetail with its value. `onItemClick` holds the string label of the first gate item the OrderPanel lists, and a SideEffect maps it to stateW, stateX, stateY, stateQ or stateA0. `onRefresh` opens the Workbench, `onRetry` opens ServicePage, and `onSelect` and `orderSelection` open MessageCenter for "customer" and "player" respectively. None of these is a callback, and none refreshes, retries or selects anything.

The cause is simply naming: the fields look like event handlers or view state, so a reader assumes the wrong lifetime and meaning. The comments already work around this ("the cards set scrollState to the order's ItemKey"), which is a sign the names carry no information. I'll rename them to what they hold: `openedOrder`, `gateItem`, `workbenchOpen`, `servicePageOpen`, `customerNoticesOpen`, `playerNoticesOpen`. I'm leaving the letter-named states (stateA through stateC0) alone for now. They are uninformative but not wrong, and renaming them all at once would widen the change past what I can check carefully. The same kind of cleanup is going on in related helpers, such as the password change action, where `phone` served as the busy marker and `captcha` carried the current password. That work points the same way: name by content, not by leftover role.

I considered bigger alternatives the code invites. One is collapsing the open flags into a single sealed "destination" state, since the `when` is really a navigation stack. That would change the order of precedence and the back handling in Opened, so it is a behavioural change, not a rename. I keep this strictly mechanical. The positions of the constructor parameters stay as they are. So does every StateSetterLambda, StateSetterAction, ResetStateAction2, ScreenActionLambda and SelectionUpdateLambda index, and so does each branch's place in the `when`.

The edge cases are about not breaking callers. The constructor order is unchanged, so positional construction keeps working. Any caller passing these by name would break, and I need to search for that. Every read and write must move together: the order query screen's result, both MessageCenter callbacks, OrderListBuilder, and the ProfileScreen actions all write the opened order or the open flags. Missing one would leave a dangling reference, which the compiler will catch. A stale comment would not be caught, so I'll update the comments that mention the old names too, like the gate-banner note about OrderPanel.

I also need a look at whatever builds ScreenContent and at the helper classes that receive these states. A helper might name its own parameter after the old meaning, and that deserves the same treatment in a follow-up. The kind-6 reset in StateResetAction takes the gate item state positionally, so it is unaffected.

Tests should pin down that navigation is identical. Tapping an order card from each tab opens the order detail with that key. A found order from the order query opens its detail. The gate banner routes 实名认证, 缴纳保证金, 签署接单协议 and 账户解冻 to their screens, and any other item goes to the profile editor. The workbench and service page open from their entry points. The customer and player notices open MessageCenter with the matching role string, and picking a notice opens that order's detail.